When tagging a map, a failure to create the tag goes unnoticed: the user gets no message saying tagging failed. Also, if no archive connection is available, the tag-creation cleanup itself can crash instead of failing cleanly. Users need clear feedback when a tag isn't created.

The tag-creation routine returns a boolean. It returns false on failure and true at the end, and its finally block always calls c.close("TagAction.createTag"). If the connection passed in is null, that close throws a NullPointerException from the finally block. That exception would mask the real outcome. The action handler gets its connection from ArchiveConnection.getConnection("tagAction"), builds a success message string and calls createTag. It then throws the returned boolean away, so a false result produces nothing the user can see.

I'll guard the close in the finally block with a null check so cleanup can't blow up. In the handler I'll capture the result, and when it's false I'll show a JOptionPane dialog on the controller's frame naming the map and saying tagging failed. I'm keeping the dialog in the handler rather than inside createTag, since the handler is where the UI context is. The handler's own c.close("tagAction") still has no null check. It probably needs a look too, since getConnection may return null.

A test should force createTag to return false and check that the failure dialog appears. It should also check that calling createTag with a null connection returns without throwing from the close.